The calls that build number sprites pick their colour with bare integers: 1 for the white score and total labels on the level-complete, bonus-level and game-over screens, and 2 for the yellow in-game score. A reader can't tell which colour a call gets without opening GetNumSprite. The colour choice should read by name at every call site, and what is drawn should stay exactly as it is.

Right now BonusLevelUpdate.setLabels passes the literal 1 to GameConfig.GetNumSprite for the coins-earned, bonus-points and total labels. LevelUpdate and GameOver do the same for their labels, and GameLayer passes 2 for nowScoreLabel. The meaning of these numbers lives only inside GetNumSprite, which makes the calls easy to misread or copy wrong. I'd rather give GameConfig named constants for the two colours in use, white for 1 and yellow for 2, and use them everywhere. That is better than adding a comment at each call, and better than splitting the helper into per-colour methods, which would duplicate the sprite-building logic. The constants have to keep the exact integer values so GetNumSprite's behaviour is untouched. I should check whether that helper handles other colour indices and whether any other callers still pass literals.

Nothing else in setLabels changes. The bonus still adds to g_score as soon as it is applied, so calling setLabels twice still adds it twice. The coin formula stays 15 times bonusLevelScoreCount. That double-add is outside this work. As for tests, a check that COLOR_WHITE equals 1 and COLOR_YELLOW equals 2 would catch a drift. Beyond that, I'd compare the end-of-level, bonus, game-over and in-game score screens and confirm each one renders the same colours as before.